Several Robolectric test classes each carry their own copy of the steps for reaching the home screen, opening search and submitting a query. They also duplicate helpers such as a view-tree finder, an adapter row binder and a guid lookup. The copies have drifted apart: they wait on different conditions and find the SearchView in different ways, so the same user journey is exercised inconsistently. I want these journeys defined once in the shared test base, with every test reaching home and search the same way the app does. Test behaviour should stay the same.

In SearchTest, the private search(String) builds CustomPDFViewerActivity and waits for CustomPDFViewerActivity.text to be non-null. It then clicks tvHomeSearch, builds SearchableActivity from the next started intent, and idles the main looper once. After that it walks the decor view with a recursive find to reach the first SearchView and submits the query. EditionsTest has its own find and waits on the grid adapter instead. BillingTest idles for 100 ms and looks the SearchView up directly by R.id.menu_search. So there are three variants of one flow, and SearchTest's readiness check differs from the others. That is the drift to remove.

I'm moving the shared flow into AppTest. home() builds the home activity and waits until homeRecyclerView has an adapter, which is the catalogue in the grid. search(home, query) clicks tvHomeSearch, starts SearchableActivity, idles 100 ms so the first frame shows the action bar's search box, and sets the query on the SearchView found by R.id.menu_search. Taking the home activity as a parameter, rather than building it inside search, matters. EditionsTest needs to search from a home it has already used to download an edition, and BillingTest needs a home whose store inventory is loaded. Looking the view up by id is more direct than walking the view tree for the first SearchView, and it drops the generic find. In SearchTest, both tests then call search(home(), …), and the unused imports go (Looper, ViewGroup, SearchView, CustomPDFViewerActivity, Robolectric).

One thing to watch: SearchTest no longer waits on CustomPDFViewerActivity.text. The search results probably come from the search flow rather than that field, but that still needs a check. The tests themselves stay as the pins. "dividend" should list both editions with their pages, and "zeppelin" should produce the "Magazines Not found" dialog. If either breaks once the wait changes, the new readiness check is not enough.